The channel editor's fetch step still writes a success snapshot using field names from the old subtitle UI state: originalChannels, visibilityItems, filteredChannels, isSaving, error, editorMode and the discard and save dialog flags. Now that the editor's state type has changed, these names no longer match it. Loading needs to leave the editor in a clean starting state again.

On success, FetchSubtitlesAction copies the current state and puts the same visibilityItems list into three list fields. It also clears loading, saving and error, sets the mode to EditorMode.RENAME and closes two dialogs. The view model now holds a ChannelVisibilityState, and that type has no saving, error or discard/save-dialog fields. The copy call has to use that type's names. I map the three lists to channels, tempReorderedChannels and tempVisibilityChannels, which keeps the rule that all three start from the same list. The mode becomes currentViewMode = RENAME. In place of the old flags I reset what the new state actually has: showRenameDialog and showReorderConfirmDialog go false, editingChannel goes null and hasVisibilityChanges goes false.

hasReorderChanges and the pending fields are left out of this copy, so they carry over. That needs a look. LoadPlaylistsJob clears hasReorderChanges before content loads, so it is probably already false here. The catch branch only clears loading, which stays as it is. A test should pin down that after a successful fetch all three lists hold the loaded items, the mode is RENAME, and no dialog or pending change is set.